The dialog code that fetches shop info and shows alerts has confusing names. In the shop-info request the map, JSON string and request body carry a leftover "2" suffix, as if a first copy existed. alertMShow's parameter is called "title", yet the title is fixed to "提示" and the argument becomes the message body. Please rename these so they say what they hold. Behaviour must not change, since this is only a readability cleanup.

In apostMgrEnterpriseGetShopInfo, the method builds a map holding buyerUserId, logs it, serializes it with Gson, and wraps it in a JSON RequestBody. All of these locals end in "2": map2, result2, requestBody2. No first map or body exists in the method, so the suffix only makes a reader hunt for a sibling that isn't there. I'm renaming them to map, json and requestBody. "json" says more than "result" about what the Gson call returns. I also have to update the requestBody2 argument passed to apostMgrEnterpriseGetShopInfo on the login service so it uses the new name. The key "buyerUserId", the media type and the log line all keep the same content.

In alertMShow, the parameter is named title, but the builder chain hardcodes setTitle("提示") and passes the argument to setMsg. That misleads anyone calling the method, and the doc comment already talks about title and message separately. Renaming the parameter to message fixes that. A Java parameter rename doesn't touch callers because arguments are positional, so the public signature stays compatible.

I'm not restructuring the request code, for example pulling out a shared JSON-body helper. That would widen the change past a rename, and any other call sites would need their own look. Since nothing observable changes, there's no new test to write. The check is that the file compiles and that the shop-info call and the dialog's message text behave as they did before.